The profile settings test opens the settings screen by clicking whatever clickable node comes first. If the layout order changes, it can click the wrong button. It also still prints every clickable node, which clutters the test log. The test should open settings by reliably targeting the settings button itself, and it should print no debug output.

Right now the test waits for "Create Account" and then dumps every clickable node's semantics config, along with its children's configs, to stdout. That dump looks like leftover debugging. It then clicks `onAllNodes(hasClickAction()).onFirst()`. That only works while the settings button happens to be the first clickable node in the tree. If another button moves earlier or gets added earlier, the click hits something else, and `idleUntil` waiting for `settingsFragment` hangs or fails without making the cause clear.

The settings button is the only clickable node on this screen that has no text; the other buttons carry labels like "Create Account". So I match `hasClickAction() and SemanticsMatcher.keyNotDefined(SemanticsProperties.Text)` with `onNode`, which also asserts that exactly one node matches. A second text-less button would then fail loudly instead of being clicked by mistake. I could match on a content description or test tag, but I'd have to check that the button sets one, and this change touches only the test. I'll leave a comment explaining the choice, remove the print loop, and swap the `onFirst` import for the semantics imports.